The registration view model no longer matches the data layer it calls. The register, user and common repositories, the options-picker helper, the application singleton, the user entity and the bundled occupation JSON have all changed shape, so the screen does not build against them. Registration also needs to send more: the chosen sex, a nickname the user typed (falling back to the random one), and the WeChat id. After the sex is set, the loading indicator stays on. The flow should work end to end again without changing what the user sees.

Today the view model calls repository and helper entry points by names and signatures that the rest of the project has moved away from. It uploads through `CommonRepository.uploadFile` and `uploadVideo`. It saves the profile through `registerRepository.saveUserMessage` with nickname, height, birth, weight, job and path. It registers through `registerPhone(userPhone)`, loads configs from `CommonRepository.getConfigs`, and calls `randomNick`, `sendCode`, `loginByGeTui`, `userRepository.setSex` and `registerRepository.uploadAlbum(list)`. It also builds a `User` with `uid`, `password` and `avatar`, passes `items` and `currentItem` to `PopUtil.createOptionsPicker`, and calls `DomiApplication.getInstance()`. I'll bring each call in line with the current APIs instead of adding compatibility shims, because shims would leave two names for the same operation.

The profile save is more than a rename. `saveRegisterUserMessage` takes the sex first, then nickname, avatar path, birth, height, weight, job text and the WeChat value. For sex I use `sex.value ?: 1`, the same default `realRegisterPhone` already gets, so the saved profile and the registration call agree. For the nickname, a non-blank `customNickname` wins, otherwise `randomNickname.value!!`. That keeps the existing assumption that a random nick has been fetched. `getRandomNickName` sets it to "" on failure, so the `!!` only throws if the fetch never ran. `weixinStr.value` is passed through as it is, null included. When the save succeeds I set `areSaveMessage` to true before `realRegisterPhone` runs, so observers can tell the profile step is done even if registration then fails. `registerUser()` no longer takes the phone, probably because the server identifies the session another way. I still need to confirm the repository doesn't expect the phone from somewhere else.

In `setSex` the call moves to `registerRepository.setSex(sex.value ?: 0)`. Here the default stays 0, unlike the save path. I also clear `loading` right after the call returns, because nothing reset it before and the spinner stayed up.

Album uploads now go through `userRepository.addAlbum`, which takes a JSON string. So I serialize the `UploadMediaBeans` list with `GsonUtils.toJson` and keep media type 1 for images and 2 for video. The loading order stays as it was in each method: `uploadVideo` still clears loading before handling the album result. The occupation asset is now an object wrapper, so I parse it as `SelectItemP` and take `datas`. The second column reads each item's `item` list instead of `children`, and a null list still becomes empty so the columns stay aligned. The picker calls switch to `options1Items` and `default1`, and the height default index stays at 35 for sex 1 and 20 otherwise.

For the GeTui login the `User` fields become `appKey`, `appSercet` and `image`, matching the entity the socket client reads `appSercet` from. I'll check the nick/image assignments against the response fields while I'm there. Other view models, such as the invitation one, are being moved to new repository entry points in the same pass. I need to make sure the repository methods I call here really exist with these parameter orders, above all the eight-argument save, where swapping height and birth would still compile if both are strings.

A test should cover several things. The save receives the custom nickname when it is non-blank and the random one when it is blank or whitespace. Sex defaults to 1 in the save and 0 in `setSex`. `loading` is false after `setSex` whatever the outcome. `areSaveMessage` becomes true only on a successful save. The album payload is the JSON of a single bean with type 1 or 2. Parsing the occupation asset gives one second-level list per first-level entry, including entries whose list is missing.